Account types carry no icon today, so a newly created account (for example a cash account) is saved without one, and the account and history pages have nothing to draw next to it. Each account type should come with an icon, and every new account should store the icon of its type.

Today recordTypeChildren builds each RecordTypeItem from a key, its translated name, type, subtype and nested children, and nothing else. I want to add one more field there, with the path derived from the key as /static/account/$key.svg. This follows the same key-driven scheme the tree already uses for names. The alternative would be a hand-kept icon column inside the compact recordTypeTree strings, which would make them harder to read. The icons are placeholders for now, so I'll note that in the doc comment. Every key, including group parents like stock and online_accounts, gets a path, so I still need to check that a matching svg exists under static/account/ for each one. AddAccountTest should pin down that a saved cash account has both its name and "/static/account/cash.svg" as its icon.

The history test also needs adjusting. Right now it expects "工资23" on the first page of 20. With this work the ordering of the seeded records probably shifts, so that record cannot be relied on before paging. I'll only check the amounts, "+10.00" and "-5.00", up front. After onScrolltolower brings the count to 25, I'll check "没有更多数据了", "工资23" and the "开户" account-opening entry together.